SBAUtility's date helpers each spell out the milliseconds-per-day figure themselves. Several use the literal 86400000L, and the day-difference calculation writes it as 24.0 * 60 * 60 * 1000. The class already keeps this value as a field, but that field is per-instance and the helpers never use it. I'd like every day-based calculation to draw on that one shared value, with the same results as today, so the constant can't drift and the helpers read consistently.

Today the helpers that shift a java.sql.Date or java.util.Date forward or back by a number of days each compute days * 86400000L inline. The day-difference routine divides a long by 24.0 * 60 * 60 * 1000 and rounds. Meanwhile the class declares MilliSecPerDay as a private final long instance field set to 86400000, which the helpers don't use. I'll make that field static and point all these spots at it. There's no reason for every SBAUtility instance to carry its own copy of a fixed constant, and being static lets any static helper reference it too. I'll keep the existing name rather than add a new constant beside it, which would give two sources of truth.

The arithmetic needs care. days * 86400000L is long multiplication. With MilliSecPerDay typed long, days * MilliSecPerDay stays long, so large day counts still don't overflow into int. In the difference routine, ltime / MilliSecPerDay would be integer division and would truncate before Math.round ever ran, silently changing results near half-day boundaries. So I'll cast ltime to double first, which keeps the floating-point division the old 24.0 expression gave. A test should pin that: two dates 36 hours apart should still round to 2 days, not truncate to 1. Add and subtract by positive, negative and large day counts should give the same epoch milliseconds as before.